TitleWhiteBaseActivity still builds its white title header by inflating the layout and looking up the title, right-hand title and back views by ID. Activities and adapters elsewhere in the project are moving to generated view binding. This class should do the same, so header view access is type-checked and matches the rest of the UI code.

Right now setContentView(View) builds a vertical LinearLayout and inflates layout_title_white into it with attachToRoot false. It then adds the header by hand, adds the caller's view with weight 1, and fetches mTvTitle, mTvTitleRight and mIvBack through findViewById on R.id constants. That is the last R-based lookup pattern in this class, and it can fail quietly if an ID gets renamed. I want to use LayoutTitleWhiteBinding instead and read tvTitle, tvTitleRight and ivBack directly, the way TitleBaseActivity and the group adapters are being switched.

I'll call inflate with attachToRoot true so the binding adds the header itself, and drop the manual addView. The header still has to be added before the content view so the order stays header-then-content. Once it's in, R is no longer needed here, so that import goes. The back-click listener, initStatusBar and initParams stay as they are. A test should check that the header sits at index 0 and takes its layout params from root. It should also check that the three fields are not null and that tapping back calls onBackPressed.